When the apps database connection fails during silent validation, the logged and printed error is broken. The exception's message gets glued onto the resource key before the lookup, so the localized text is never found. The message should show the localized "AppsDBConnectionFailed" text followed by the SQL exception's detail.

In both SQLException handlers of SilentValidation, the code calls WPGUPDIResourceBundleUtils.getLocaleString with the argument "updi.wpg.error.AppsDBConnectionFailed" + e.getMessage(). The concatenation happens inside the call, so the lookup key carries the exception text and no longer matches the bundle entry. What the helper returns for an unknown key still needs a look. Either way, the user never sees the localized failure text. One handler logs the result, and the other both logs it and prints it with System.out.println.

The fix is to close the getLocaleString call right after the key and append e1.getMessage() / e.getMessage() to the returned string. That keeps the existing key and the existing message shape. I'm not adding a parameterized bundle entry, which would need changes to the properties files. I'll search the file for other getLocaleString calls with the same misplaced parenthesis. A test should make the connection fail and check that the log line starts with the localized text and ends with the driver's message.